The comment list fragment and related screens pass raw integers to Android APIs, such as 0 and 8 for view visibility and 1 for list orientation. That makes the intent hard to read and easy to get wrong. The same calls should use Android's named constants, with behaviour unchanged.

In `bindViews`, the loading view is shown with `setVisibility(0)` and the comments container is hidden with `setVisibility(8)`. The comment RecyclerView gets a `LinearLayoutManager` built with orientation `1`. Those values are `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.VERTICAL`, so a reader has to know the framework's numbering to see that this is a vertical list behind a loading state. I'm replacing the literals with those named constants. They resolve to the same integers, so runtime behaviour stays identical, and wrapping them in local helpers would add nothing.

The same pattern shows up across the project and should be fixed the same way. The comment and room consumers need an `android.view.View` import to use the constants. There are also `Toast` durations of 0 (→ `Toast.LENGTH_SHORT`), a `setLayerType(1, …)` (→ `View.LAYER_TYPE_SOFTWARE`) and horizontal managers using 0. Nothing new needs testing. Existing UI checks should still see loading shown, the container gone and a vertical list after binding.